On the live article detail screen, an article that is not broadcasting (reserved, ended, replay or upcoming) but comes back without a videoUrl never gets its state views updated. They keep whatever they showed before. The screen should always reflect the article's state, whether or not a video URL exists.

In the response handler, `mLiveState` is set from `any.liveState`, and only state 1 uses `liveUrl`. Every other state calls `setLiveState(liveState, it)` through `any.videoUrl?.let`. So a null `videoUrl` silently skips the whole call. The label work around it, such as setting `tvState1`, still runs, but whatever `setLiveState` does for that state never happens. For a reserved or upcoming article with no recording yet, that is a normal case, not an error. I will pass `any.videoUrl ?: ""` so the state handling always runs.

I am leaving the live branch alone. A broadcast with no `liveUrl` still skips `setLiveState()`, and I am rewording the comment above the branch so it describes only that case. The main risk is what `setLiveState` does with an empty string. I still need to check that it does not hand `""` to the player and start a failed playback or show an error. If it does, it needs a guard for the empty case.

A test should check two things. First, a non-live state with a null `videoUrl` still ends up with its state views set for that state. Second, state 1 with a null `liveUrl` keeps the views unchanged.